Many source files import `Unit` from assorted packages such as `unit`, `core`, `lang`, `ng`, `base` and `common`, instead of Kotlin's own `kotlin.Unit`. This is inconsistent. Lambdas typed as `Function1` and similar interfaces expect `kotlin.Unit`. Every file should refer to the one true `kotlin.Unit` so types line up and the code builds cleanly.

This file imports `unit.Unit` and sits beside `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The function interfaces return Kotlin's `Unit`, so pairing them with a look-alike type from another package is wrong, or at best misleading. The same stray imports appear across many files, each pointing at one of several packages: `core`, `lang`, `app.lang`, `ng`, `base`, `common`, `unit`. That rules out a single project-wide `Unit` that could be kept and points to one root problem. So I replace each with `kotlin.Unit` rather than inventing or keeping a shared local class.

Here I also move the import into the `kotlin.*` group to keep ordering tidy. The usages stay as they are, since the simple name `Unit` is unchanged. One file appears to drop the import without adding the Kotlin one; whether it still uses `Unit` needs a look. Once nothing references them, the old `Unit` classes can probably go. A clean compile is the main check, plus a scan that no non-Kotlin `Unit` import remains.